The catalog, search and banner screens can't get their dependencies, because the catalog bindings are never loaded when the app starts its dependency container. Catalog features should resolve at startup like the start and core-data ones do. The authors filter should also receive the parameters supplied where it is requested, so it is built for the right context and not left unconfigured.

Right now `AppModules` only lists `startModule` and `coreDataModule`, so nothing in `catalogModule` is ever registered. Adding it to that list is the core fix. Once the module is live, every definition in it has to resolve. Two of them, `ScopedSearchDefinition` as a factory and `PurchaseSuggestionsViewModelDefinition.instance` as a viewModel, I intend to drop from this module. They probably either duplicate bindings registered elsewhere or can't be satisfied here, and loading them would risk startup or resolution failures. I still need to check where they are actually consumed before removing them. The purchase suggestion API and repositories stay as they are.

`AuthorsFilterDefinition` is currently registered through `asDefinition()`, which probably doesn't forward the Koin parameters given at the injection site. Instead of changing `asDefinition` for every user, I'll write this one factory to take `params`, convert `params.values` into our own `di.parameters.parametersOf`, and call `AuthorsFilterDefinition.invoke` directly. The spread has to keep the order of the values, and an empty parameter list should still work. A test should start Koin with `AppModules` and resolve the catalog, banner and search-service bindings. It should also resolve the authors filter with explicit parameters and check that they reach the instance.